The picture editor's save callback still reads its preferences and storage location through the old settings class, the old enhance and watermark accessors, and the old storage-directory method. The edit screen and the rest of the app now use a different preferences helper and storage API. As a result this callback no longer lines up with them. Saving an edited photo should follow the same HD and watermark preferences, and the same storage root, as the rest of the app.

Today the save callback gets an AppSettings instance twice. It uses isEnhanceEnabled to decide whether "album_pic_editor_saved_15" is reported with "开启" or "关闭". It then builds savedPath from StorageUtils.getStorageDir plus the current millisecond time and a ".jpg" suffix. Finally it passes isWatermarkEnabled to WatermarkOverlay.overlayWatermark before compressing to JPEG at quality 100. BeautyEditFragment is moving to PrefsHelper and isHdEnabled for loading the source bitmap and setting sharpenEnabled. If this callback keeps the old names, the saved-event report and the watermark decision read a different accessor than the one the editor used. Probably it also stops compiling once the old class goes away.

The fix is a straight swap. AppSettings becomes PrefsHelper, isEnhanceEnabled becomes isHdEnabled, isWatermarkEnabled becomes isWaterMarkEnabled (capital M), and getStorageDir becomes getRootDir. I keep the event names, the filename scheme, the overlay call and the compression settings as they are. I could fetch the settings once and reuse it, since the second getInstance call is redundant. But that is a separate cleanup, and I'd rather keep this change to names.

I still need to confirm that getRootDir points at the same folder getStorageDir did, so saved photos don't move unexpectedly. I also need to check that PrefsHelper stores the HD and watermark flags under the same keys, so existing user choices carry over. Other callers of the old class must be updated too.

A test should check three things. First, that the saved_15 event reports "开启" exactly when HD is on. Second, that the watermark flag reaches overlayWatermark unchanged. Third, that savedPath begins with the root directory.